The game draws as if the screen were 240 wide and 320 tall, but the target display is 320 wide and 240 tall. Clips, full-screen fills and the shadow overlay therefore cover the wrong area, so parts of the landscape screen are left unpainted or clipped away. Every full-screen operation should cover the whole 320x240 display.

In this utility class, fillRectColor and fillRectRows both finish by resetting the clip to (0, 0, 240, 320). fillRectColor's comment says the rest of the drawing expects that full-screen clip. drawShadow darkens with half-alpha black through fillRectRows over 240x320, then sets the same clip again. On a 320x240 display that clip cuts off the right 80 columns, and the shadow leaves that strip undimmed. I am swapping the dimensions to 320, 240 in all of these places and updating the comment to match. I considered reading the size from the canvas instead, but the rest of the code hardcodes the screen size everywhere, so fixed literals keep it consistent.

The same assumption runs through the other drawing code. GameScreen's clips, tile-range bounds and effect positions need the change. TextRenderer's clip resets and its centred text x need it too, and so do EventPlayer's centre-to-corner offsets, which become 160/120 instead of 120/160. A check should confirm that after these calls the clip equals the full 320x240 area and that drawShadow dims every pixel, including the far-right strip.